The ClassFilter interface and its two implementations call their second parameter classMember. It is always a SimpleFunctionDescriptor, so the name hides what the filters actually inspect. The parameter should be named for what it is, in the interface, in both implementations and in the explanatory comment. Readers and implementers should not have to work out that only functions reach this check. Behaviour must not change.

Today ClassFilter.accept takes a ClassDescriptor and a SimpleFunctionDescriptor, and the second one is named classMember. AllowAllClassFilter ignores it and returns true after null-checking classDescriptor. PlatformDependentClassFilter returns the negation of whether its annotations include PlatformDependentNames.PLATFORM_DEPENDENT_FQ_NAME. The name classMember suggests any member, such as a property or a constructor, could be passed in. The type says only functions can. I'm renaming it to function everywhere in this file: the interface declaration, both overrides, and the comment in PlatformDependentClassFilter. That comment names the parameter directly, so it has to follow the rename or it goes stale.

I'm leaving the interface doc and the type alone. Widening the type to a general member descriptor would change the contract and would need every caller looked at, which is more than a naming cleanup needs. Nothing about runtime behaviour changes. classDescriptor is still null-checked with the literal "classDescriptor". The renamed parameter still gets no null check, so a null still fails when getAnnotations is called on it. Java callers pass arguments by position, so no call site needs editing. Any Kotlin code that overrides accept might be worth a quick look, since a differing parameter name there only triggers a warning. Existing tests should pass unchanged: all-allow returns true, and a function annotated as platform-dependent is rejected.